The order list adapter binds an order and its single goods item to their layouts using hard-coded numeric variable IDs. Those numbers are not tied to the declared layout variables, so they can silently point at the wrong variable when the generated IDs shift. The bindings should reference the layout variables by name so they stay correct when bindings are regenerated.

In onBindViewHolder, the adapter calls setVariable(36, order) on the order item binding. In the one-goods case, it calls setVariable(9, order.goods.get(0)) on the inflated AdapterOrderGoodsBinding. These literals only work while the data binding compiler happens to assign those exact IDs to the "order" and "goods" variables. Adding or renaming any variable anywhere in the module can reshuffle them. setVariable then either returns false and binds nothing, or binds the object to a different variable, and nothing fails at compile time.

The fix is to import the generated BR class and pass BR.order and BR.goods. I could call typed setters on AdapterOrderBinding and AdapterOrderGoodsBinding instead. That depends on the exact setter names and types the layouts declare, which I'd need to check. Using BR keeps the current setVariable shape and only swaps the key. If no layout in the module declares a variable with either name, the build will break, which is the early failure I want.

A test should confirm that an order row and a single-goods row render the bound data. It should also check that setVariable returns true for both.